A newly created sound channel does not play correctly the first time, and it ties up a media player even if it is never played. The first play() should sound just like any play() after completion or free(), and unplayed channels should hold no player.

Right now the SoundChannel constructor assigns mMp a blank MediaPlayer with no data source. According to the class comment, play() rebuilds the player from the file only once completion or free() has nulled it. So the first play() probably finds a non-null but unprepared player and never loads the file. Every channel also holds a native player from construction, even if it never plays. The simplest fix is to leave mMp null in the constructor. Then the first play() takes the same build-from-file path as later ones. I could instead set the data source and prepare in the constructor, but that would duplicate play()'s setup and still hold a player for silent channels.

With mMp starting out null, I still need to check that free(), stop, volume and loop handling, and the completion listener all guard against a player that was never built. A test should confirm that a fresh channel sounds on its first play(), and that calling free() on a channel that never played does not throw.